The short-video screen deserializes its request headers and its request parameters through two separate type-token classes. Both describe the same thing, a map from string to string, so keeping two tokens is redundant. They should be consolidated into one shared type description without changing how either map is parsed.

In ShortVideoActivity, the request is built from two JSON blobs. Both are fetched from FirstActivity.shortvideo_api for the current position, and both are passed through JsonParser.getInstance().fromJson. One uses HeadersTypeToken and the other uses ParamsTypeToken. Each result is then cast to HashMap<String, String>, so the two tokens must describe the same generic type, and that duplication is all they add. I'll point both calls at a single StringMapTypeToken and keep reading its type field the same way. That way neither call site changes shape, and the casts and argument order stay as they are. I'd rather not pass a raw HashMap class, because that drops the generic information the parser relies on.

Other places probably use the old tokens too, so I need to search for HeadersTypeToken and ParamsTypeToken across the project. Once nothing references them, I can delete them. A test should check that a JSON object of string pairs parses into an equal HashMap<String, String> through the new token, including an empty object.